The share test confirms that a successful share raises alice's 秒投 privilege count by 5 on the backend. It never checks that the user can see this count. It should also open the privileges screen from the side menu and confirm the new number is displayed there.

Right now the helper that finds the side menu's view is private to HomeMenuTest. It walks the home activity's support fragment manager looking for a LeftFragment, returns its view, and fails with "no menu" if none is found. HomeShareTest also needs to click the award entry in the menu, so copying that loop into a second test class would be the obvious shortcut. I'd rather move it up into HomeTestBase as a protected menu() method. That gives both subclasses one copy, moves the LeftFragment import to the base, and means HomeMenuTest drops its private version.

The base already imports the support Fragment type, so the helper can use the short name. The assertion error is unchanged. In the share test, clicking R.id.ll_award should launch AwardActivity. I build that activity from the started intent, then wait until tv_number shows firstLogin + 5. I wait rather than assert right away because the count probably loads asynchronously.